In the customer service screen, the copy-button handler stores the clipboard manager in a variable named `cmb`. The name is cryptic and hard to follow next to the comments around it. It should read clearly as a clipboard, with copy behaviour and the "复制成功" toast unchanged.

The click listener on `binding.ivCopy1` takes the text of `binding.tvContent1` and fetches the `ClipboardManager` via `getSystemService(CLIPBOARD_SERVICE)`. It holds that in a local called `cmb`, builds a plain-text `ClipData` labelled "Label", sets it as the primary clip, and shows the toast. Nothing is broken. The problem is readability: `cmb` gives no hint what it holds unless you read the cast. So I'm renaming it to `clipboard` at its declaration and at the `setPrimaryClip` call.

Both uses are inside this one lambda, so the rename stays local. No other handler or file depends on it. I'm deliberately leaving `copyText`, the "Label" string, and the existing comments alone, to keep the change minimal. Behaviour stays identical, so there is no new test to write. A manual check that tapping copy still fills the clipboard and shows the toast is enough.